The screen on/off code logs through single-letter Timber methods like `Timber.a`, so nobody can tell which log level these messages use. They should use Timber's ordinary named levels, matching how logging is being cleaned up across the app, so that log filtering and release trees treat them predictably.

`turnScreenOn` and `turnScreenOff` each log a fixed message ("Screen turned On" / "Screen turned Off") through `Timber.a` before releasing and re-creating the wake lock. The name `a` says nothing about severity. It probably does not match the standard Timber API at all. The same pattern runs through the codebase, and it is being normalised consistently: `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. That ordering puts `a` one step below debug, so it maps to `v`, verbose. Verbose also suits routine screen-state chatter.

I could pick debug because it feels more common, but that would break the level ordering the other call sites rely on and quietly change what gets filtered. So I keep the mapping strict. Nothing else in these methods changes: the wake-lock release and acquisition stay the same, so there is no behavioural edge case. Any other `Timber.a` callers elsewhere still need a look so they get the same `v` treatment. A test could plant a capturing Timber tree, call both methods, and assert that each message arrives at VERBOSE priority with the exact text.